On the profile screen, opening "delete profile" from the menu changes the toolbar title. Pressing back returns to the profile page, but the toolbar keeps the delete-profile title. The profile page should show its own title again when the user comes back to it.

ProfileFragment already keeps the default title in originalToolbarTitle. Today only the consent callback uses it, to put the title back after toolbarTitle has been overridden. Showing the delete-profile sub-page probably sets a different title, and nothing restores it on return. Some path probably makes that title stick on the profile page after the back press, but I still need to confirm which one. The natural hook is onShowFragment, which runs when the fragment becomes visible again. I'll override it to set toolbarTitle back to originalToolbarTitle before calling super, so whatever super does with the title sees the right value. Doing it there also covers any other sub-page that changes the title, without each sub-page having to clean up after itself. I'll also update the doc comment on originalToolbarTitle to name this second use.

One edge case is when originalToolbarTitle is still null on the first show. In that case toolbarTitle is simply set to null, which matches its default. A test should log in, open the delete-profile menu item and check that "Slet min profil" is shown. It should then press back and check that "Skift adgangskode" is visible again and that the toolbar's title TextView equals pages_profile_title.